Signing in against the stub server leaves a user's earlier sessions valid. The real backend ends a user's sessions on other devices when they sign in again, and the app's behaviour around that cannot be exercised against the stub. The stub should end the user's older sessions on each new sign-in. It should also hand back a base URL that uses the literal loopback address the server binds to.

Today the sign-in handler finds the user by case-insensitive email (after trimming) and exact password. It mints a UUID token, stores it in `sessions` mapped to that user object, and sets the session cookie. Older tokens for the same user stay in the map, so every previous cookie keeps working. To mirror the backend, I drop every entry whose value is the same user before storing the new token. The seeded users are shared objects, so an identity comparison on `sessions.values` is enough, and no extra per-user index is needed. A failed sign-in returns 401 before reaching that point, so it must not touch existing sessions. I also update the header comment so the documented behaviour matches.

Separately, `start()` builds its URL through `server.url("/")`. That probably yields a hostname rather than the 127.0.0.1 the server was started on, which can matter for cookie domains in the app. I build it from the literal address and `server.port` instead. Tests should pin down three things. A second sign-in for the same user makes the first cookie fail where a session is required. The new cookie works. Another user's session survives. Other callers of `start()` still need a look, in case they relied on the old URL form.